Two spots in the pedometer activity are harder to read than they need to be. The back-key check compares against a bare numeric key code, and the dialog setup casts `builder.params` to a type it already has. Both should state their intent plainly, with behavior left as it is.

In `onKeyDown` the activity tests `keyCode == 4` together with `event.getRepeatCount() == 0`. It then walks back the web tab's page history before starting the exit flow. A comment has to explain that 4 means the back key. Using `KeyEvent.KEYCODE_BACK` makes the comment's first sentence mostly redundant and removes the magic number. The constant has the same value, so the condition stays identical, including the repeat-count guard that ignores auto-repeats. I still need to check that `KeyEvent` is imported, which it probably is, given the `event` parameter.

In the location-permission path taken when no rationale is due and the permission has not been requested, `builder.params` is cast to `DialogParams`. If the field is already declared as that type, the cast is a no-op and can go. I should confirm the field's declared type first, because if it is a supertype, dropping the cast won't compile. No behavior changes. A test, if any, only needs to confirm that the back key still triggers web history navigation or the exit flow, and that held-key repeats are still ignored.